The trial/unregistered dialog still pulls its presentation values (the teal accent behind the tower image, the red used for the order button and the warning paragraph) and the usage count from the database class. The licence, trial-ended and menu code do the same. Colours and small helpers should not live in the data-access layer: it couples UI code to the database and makes both harder to change. The dialogs should look and behave exactly as they do now, but take these values from a shared helper location outside the database class.

Right now UnregisteredDialog reads Database.tealAccent to fill the 150×350 background under the tower image. It reads Database.redColor twice: once as a hex colour inside the HTML of the second trial statement and once as the order button's foreground. It also calls Database.getUsageCount() to build the days-left number. None of these are really database concerns. They are UI constants and a helper that ended up on Database. The plan is to have them come from AppHelpers, so dialogs stop importing the data layer for cosmetics.

I am doing this as a straight reference swap and not by injecting colours through constructors. Each dialog already reaches for static values in many places, and the same pattern repeats in LicenseDetailsDialog, TrialEndedDialog and MenuBarBuilder. Keeping static fields on one helper class keeps every call site a one-token change and the behaviour identical. The days-left expression keeps its existing arithmetic; only the class the count is read from changes. Its current behaviour is not something this refactor should alter. The same pass moves the font-family reference in the other dialogs from AppSettings.uiFont to MainFrame.uiFont. I need to confirm that field exists and holds the same value.

Every other user of Database.redColor, tealAccent and getUsageCount has to move together. Otherwise the build breaks if the old members go away. I still need to search the whole project for remaining references. A check should confirm the colours render unchanged: the same red in both the HTML hex string and the button, the same teal background. It should also confirm the days-left figure shown in both dialogs matches what it showed before for a given usage count.